Several activities name their ad and progress helper fields in misleading ways. In FlagCountryActivity, a field holding a BannerAdLoader is called nativeAdHelper. Elsewhere, a ProgressHelper is called adManager or adHelper, and a NativeAdLoader is called ntv. These names make the banner and native ad code hard to follow. Each field's name should match the type it holds, with no change in behaviour.

In FlagCountryActivity, the BannerAdLoader field is named nativeAdHelper. It is built from appContext in onCreate and calls loadLargeBanner on adContainer. That only happens when the banner flag is "0" or "1" and the banner ad code is not empty. The name suggests a native ad, which it is not, and it sits right beside bannerAdHelper, a different class. I'm renaming it bannerAdLoader to match its type and to avoid confusion with the native loaders. Other activities get the same treatment: TermsActivity, BaseVpnActivity, DownThirdActivity and DownStartActivity.

This is a pure rename. The flag conditions, the empty-code check, setting the container to VISIBLE and the choice of loadLargeBanner all stay exactly as they are. The fields are public, so anything outside the class that reads nativeAdHelper, adManager, helper, imageRotator, adHelper or ntv probably needs updating too. I'll search the project, including runnables like OpenServerListRunnable and DownThirdAdTask, to check. No new test is needed; a clean build is enough to confirm every reference moved.